The pharma search data source no longer fits the shared networking layer. The API provider now lives in the shared API package and exposes its GraphQL client differently. The pharma search query's results now arrive through a reusable search-result fragment rather than the query's own edge and node types. The pagination object is now set through plain properties. Pharma online search should build and run against these, return the same results and paging state as before, and leave out the cursor on the first page instead of sending an explicit null.

Today PharmaSearchOnlineDataSource takes the APIProvider from the knowledge net package. It calls getGraphql().query(...) and maps the Rx result straight into an OnlineSearchResult. It reads results.edges, totalCount and pageInfo as fields of the query type, and fills the pagination object through setHasNextPage and setLastItemOnPage. Node mapping is typed against PharmaSearchQuery.Edge and PharmaSearchQuery.Node. It drops null edges and edges without a node, and turns missing details into an empty list. All of that breaks now. The provider lives in de.selbevia.amboss.shared.api and is reached as a graphql property. The query's edges and nodes sit behind a searchResultPharma fragment. The pagination setters are probably Kotlin properties now.

The data source's public contract is a Single, and SearchResultPharmaInteractor builds on it. So I keep that Single and bridge the client call with rxSingle from kotlinx-coroutines-rx2, since the call is probably suspending now. The existing .map over the response then stays as is, including the rule that a null data body returns the pagination object unchanged instead of an error. I could push coroutines up through the interactor as well, but that is a larger change. The interactor only needs its observer type narrowed to DisposableSingleObserver, so the Rx boundary stays where it is. The mapping helpers move to SearchResultPharma.Edge and SearchResultPharma.Node. The field paths go through searchResultPharma, and paging uses hasNextPage and lastItemOnPage assignments.

One edge case is the first page, when lastItemOnPage is still null. Optional.present(null) sends an explicit null cursor. presentIfNotNull omits the argument, which is what the server should see for "start from the beginning". The count can still fall below the page size because null edges and edges without a node are dropped. I keep that behaviour and its comment.

Elsewhere, the Dagger factory for this data source has to import the new APIProvider. The presenter's NetworkUtils and TimeNow imports move to the shared contract util package. The presenter also now runs the installed-database check itself and clears it on pause. A test should cover several things. A first-page request must carry no cursor, and a later page must pass the previous endCursor. The fragment's totalCount, hasNextPage and endCursor must land on the pagination object. Null edges and edges without a node must be dropped. A null data body must return the input object unchanged.